The SEO preview card in the product SEO screen still reaches its title, URL and meta-description text views through the old long binding names. The card's layout IDs have been shortened. The fragment's bindings need to follow so the screen compiles and the preview keeps showing the product's SEO data.

In its view setup, ProductSeoFragment assigns titlePreviewTextView, urlPreviewTextView and descriptionPreviewTextView through viewBinding.viewProductSeoCard and its children viewProductSeoCardTextViewTitle, viewProductSeoCardTextViewUrl and viewProductSeoCardTextViewMetaDescription. Those names follow the old long layout IDs. The included card's ID has probably been renamed so the generated binding is now seoCardBinding, and its text views are now plain title, url and metaDescription. The old references would then no longer resolve.

I only point the three assignments at the new generated names. Nothing else changes: the other widgets such as cardWidget and the edit-text widgets keep their current bindings, and the fields keep the same roles, so the preview logic that writes into them stays as it is. I still need to check that the renamed IDs really produce those exact property names and that no other view references the old ones. A simple UI test should check that typing a page title and meta description shows up in the preview card's title and description.